The cash-packet screens and related activities use an HTTP callback type that no longer fits the networking layer. Calls go through inconsistent or unclear entry points and error handlers. Every request site should use the same callback and error types so the module builds and behaves consistently.

In this list screen, loadPacketList issues a GET to "cashpacket/v1/cash_packet_lists" through EasyHttp and passes an anonymous ResultCallback<String>, whose onSuccess parses the raw string with a TypeToken. The same callback type is used across the cash-packet activities and the auth and popup screens. Some of those sites also use unclear method names such as case__3 or while__2, or odd error types in onError. The common need is one callback type, HttpCallback, used everywhere. That lets these requests compile against one networking API with a single onSuccess/onError contract.

In this file the change is small. I swap the import and the anonymous class type, and leave the URL, the parsing and the disposable handling alone. The callback bodies here probably already match HttpCallback's method names, but that still needs a check. Other files need the matching rename of onError parameters and entry points. A test should confirm the list still loads and parses, and that errors still reach the handler.